The youer notice list screen still depends on the old shared utility classes and on the account and notice classes at their old `module.*` package paths. Those classes are being moved or retired, and the sibling youer screens (class album publish, vacate, timeline) are moving to the shared support library and the relocated account and notice packages. This screen should make the same move so it keeps compiling and stays consistent with them.

Its behaviour must not change:
- the publish button shows only inside a group when publishing is allowed;
- refresh and load-more stop the indicator and show a prompt when offline;
- fast repeated taps on the header buttons are ignored.

Right now `YouErNoticeListAct` uses several old helpers:
- `CollectionUtil.isEmpty(groupId)` decides, together with `AppPathUtil.isPublishForbidden`, whether `headRight` is VISIBLE or INVISIBLE.
- `NetworkUtils.isConnected` guards both `onRefresh` and `onLoadMore`. When offline, they show the network prompt, call `ClickUtil.stopRefresh` and return.
- `ClickUtil.isFastClick` drops rapid taps in `onClick`.
- In `initPresenter`, all account values come from `AccountHelper` under `module.account.manager`.
- `NoticeListContract`, `NoticeListPresenter` and `Notice` are imported from `module.notice`.

The project is relocating these packages and consolidating helpers into `com.elbevik.app.library.support.util`. Once the old paths go away, this file no longer builds. Even before that, it would drift from the sibling activities that are being moved in the same pass.

The plan is to map each call to its counterpart used by the siblings:
- The `groupId` emptiness test goes to `StringUtils.isEmpty`. `groupId` is a String, and a string-specific check expresses that better than a collection helper.
- The connectivity checks go to `AppUtils.isNetworkConnected`.
- The tap guard goes to `FastClickUtils.isFastClick`.
- For the account values, `userId`, `schoolCode` and `userType` come from `AccountCache` in `common.helper`.
- `token`, `selectedIds` and `roleCode` stay on `AccountHelper`, now imported from `account.helper`. That split matches the sibling publish screen, which reads `userId`, `classCode` and `schoolCode` from the cache and `token`, `unitCode` and sync level from the helper. Probably the cache holds only the basic identity fields, so I don't move every getter over blindly.
- The notice presenter, contract and model imports move to `com.elbevik.app.sst.notice.*`.

I keep `ClickUtil` imported, because `ClickUtil.stopRefresh(swipeToLoadLayout)` is still needed for the `SwipeToLoadLayout` indicator in both offline paths. The refactor gives no replacement for that. Dropping the import along with `isFastClick` would break those branches. An alternative would be to leave thin forwarding wrappers in the old util classes. That doesn't help here, since the account and notice packages themselves are moving and the imports must change regardless.

The risk is in semantic drift between old and new helpers:
- I need to check that `StringUtils.isEmpty` treats null and "" the way `CollectionUtil.isEmpty` did for strings. It probably also shouldn't treat whitespace-only differently, or a blank `groupId` extra would start showing the publish button.
- `AppUtils.isNetworkConnected` must return the same thing the old check did for a connected-but-not-validated network.
- `FastClickUtils.isFastClick` may use a different interval, or a timer shared with other screens. That deserves a look, because the comment relies on it to keep the publish screen from opening twice.
- The `AccountCache` getters must read the same preference keys through `getAppPrefs()`. Otherwise `userId`, `schoolCode` or `userType` would silently become empty.

Beyond this file, I need to check that the relocated `AccountHelper` still exposes `getToken`, `getSelectedIds` and `getRoleCode`. I also need to check that the relocated `NoticeListPresenter` keeps the constructor and contract that `initPresenter` and the view callbacks use. `NoticeAdapter` and any other class still importing the old notice paths probably need the same update.

A test should pin down the following:
- `headRight` is INVISIBLE for a null or empty `groupId`, and VISIBLE for a non-empty one when publishing is not forbidden.
- With the network off, both `onRefresh` and `onLoadMore` show the `network_not_connected` prompt, stop the indicator, and make no request.
- A second tap inside the fast-click window is ignored.
- `initPresenter` picks up the same `userId`, `schoolCode` and `userType` that were stored in preferences.